Several names in the time formatting helper say the wrong thing, which makes the code hard to trust. The public format with the pattern "yyyyMMddHHmmss" goes to the second, yet its name says "minute". In the two next-day rollover methods, the hour read from the input time sits in a variable called `min`, and the weather time's hour is called `timeatm`. I want names that say what the values really are, with behaviour left exactly as it is.

The constant now called `compactMinuteFormat` formats down to seconds, so I'll name it `compactSecondFormat`, matching `compactHourFormat`, whose name matches its "yyyyMMddHH" pattern. Both rollover methods parse `time.substring(11, 13)`, the hour field of a "yyyy-MM-dd HH…" string, and `weatime.substring(0, 2)`, the hour of an "HH:mm"-style weather time. Calling these `min` and `timeatm` misleads the reader. The comment in the second method already talks about "time's hour" and "weatime's hour", so `hour` and `weaHour` line the code up with that comment. This fits the wider naming cleanup in the same effort, such as `productId` and `packageName`.

This must be a pure rename. The conditions stay the same: the first method moves to the next day when `hour > weaHour`, and the second only when `hour > 12 && weaHour < 5`. The calendar arithmetic and the output formats are untouched. The locals are scoped to each method, so renaming them carries no risk. The constant is public static, though, so every reference to `compactMinuteFormat` elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for those callers. A deprecated alias is unnecessary if all callers live in this codebase.

Tests should show that nothing moved. Formatting a known date with `compactSecondFormat` should still give the fourteen-digit result with seconds. For the rollover methods, I'd pin these cases: in the second method, 20:00 with "02:15" moves to the next day, while an hour of 12 or less, or a weather hour of 5 or more, stays on the same day. In the first method, an input hour equal to the weather hour does not roll over, because the comparison is strict.